The order details list no longer builds against its item layout: the adapter still writes the goods spec into a binding view that the generated binding probably no longer exposes under that name. The formatted spec text should keep appearing on each order item row.

Right now OrderDetailsAdapter formats item.goods_spec and writes it to specText on the item binding. A single entry split on "::" shows as "name:value". Several entries are joined with ";". If parsing throws, the raw goods_spec is shown, and an empty string is written otherwise. The layout side seems to have been renamed along with the other adapters: ComposeImgAdapter, RateAdapter, ShopCartAdapter and others all move to new binding names. So specText probably no longer exists, and the view that should take this text is now generated as priceText. The name is unclear for a spec string, but it is what the binding provides.

I'll keep the layout as it is and point the code at the generated name. Renaming the view back would break whatever else now relies on it. All four assignment paths need the same swap, or one branch still fails to compile. The formatting, the exception fallback and the empty case stay the same. A test should bind a one-spec item, a multi-spec item, a malformed spec and a missing spec, and check that priceText shows the expected text for each.